The push-registration test still has leftover debugging: it streams Robolectric logs to stdout, prints server requests and the current fragment, and runs a throwaway wait before the real one. The site-switch tap should also point at a page other than home. Tests should be clean and meaningful.

In tokenIsRegisteredAndDeviceStored the test turns on ShadowLog.stream, registers "token-abc" through KurogoFirebaseListenerService, launches the activity and waits for the WebView. It then feeds the WebView client a siteswitch link to /home/ with _kgourl_type=app. After that it calls AppRun.until on devices being empty once without checking the result, prints a DEBUG line, and only then asserts the same condition. The bare call just burns time and hides whether the real assertion could pass on its own. The other tests that change alongside this one are dropping the same log and println noise.

I remove the log stream, the println and the unchecked wait, so the asserted until is the only wait after the tap. I also point the switch link at /news/. The page already shown is probably home, so a link back to it is a weaker test of a real app-switch navigation. This is an inference and worth confirming. The assertions stay the same: devices end up empty and exactly one request reaches /notifications/unregister.json. That is what the test should keep pinning down, now without relying on an extra wait first.